When a subscription is created, its parameter rows are written to the parameter table, but the writes are never committed, so the parameters may be lost or never become visible. All parameter rows for a subscription should be stored durably as one unit.

In insertIntoParamTable I take one RFIDICDataSource, prepare a single insert against the table metadata, and call insert.update once per entry in the params map. The Javadoc says outright that the method does not commit itself, and nothing after the loop commits. On a DatabaseException the catch block calls handleDatabaseRollback and rethrows. So the failure path is handled, but the success path leaves the work uncommitted. Unless some caller commits on this same connection, which I still need to check, the rows can be discarded when the connection is released.

I'll call dataSource.commit() once, after the loop finishes. That way every parameter row lands together or, through the existing rollback, none do. Committing per row would break that all-or-nothing behaviour. I'll also rewrite the Javadoc to say the rows are committed together. If commit itself throws a DatabaseException, the same catch rolls back. A test should insert several parameters and check they are readable from a separate connection, then force a failure partway and check that no rows remain.